The saved-address list that pages in more results as you scroll breaks in several ways. Coming back to the screen reloads whatever page was last fetched instead of the first one. If a "load more" request fails, times out or returns an unexpected answer, the list can shrink to the wrong rows or stay stuck in a loading state, and the page counter moves ahead anyway. Pulling to refresh while more rows are loading can mix the two results. Tapping an address to pick it can return the wrong one. The list should stay consistent and selectable whatever the network does.

Right now `onResume` calls `getaddress()` with whatever `pageCurrent` was left at, so after a few load-mores, leaving and returning fetches a later page and the list no longer starts at the top. Resetting `pageCurrent` to 1 before that call fixes it. The pagination state is a handful of fields (`pageCurrent`, `isAddMore`, `isReash`, `isdown`, `arrlist_collect`, `arrlist_collect_all`) that the background thread in `getaddress()` and the pull callbacks share. Most of the trouble comes from those fields not being put back when something goes wrong.

`onLoadMore` bumps `pageCurrent`, sets `isdown`, and sets `arrlist_collect_all = arrlist_collect`. The worker then probably fills `arrlist_collect` with the new page before merging. If the response is empty, parsing throws, or the response fails the success check, the merge never happens. `arrlist_collect` may then hold only the new page or nothing, and `pageCurrent` stays bumped. In the failure paths I restore `arrlist_collect` from `arrlist_collect_all` and decrement `pageCurrent` when `isAddMore` is set, so the next load-more asks for the same page again. The branch where the response isn't treated as a success currently does nothing at all. It never clears `isAddMore` or `isReash` and never notifies the handler, so the list stays locked. That branch also needs the rollback, the flag reset and a message 11 so the UI updates. I'm not decrementing `pageCurrent` there. That matches the other success-side outcomes, but I should confirm what that condition really means once I look at the parse code again. The handler's timeout case 0 should also clear `isdown`, or the footer state stays wrong after a toast.

There's an aliasing bug. After `arrlist_collect_all = arrlist_collect`, both names point to the list the adapter is showing, and `addAll` runs on the worker thread. That changes the adapter's backing list off the UI thread, before `runOnUiThread` notifies it. I'll copy `arrlist_collect_all` into a new `ArrayList` before the `addAll`. The displayed list is then replaced in one step and never changed in place from the background.

Item selection reads `arrlist_collect.get(arg2-1)`. Because `arrlist_collect` is swapped around during loading, it doesn't always match what the adapter is showing, and the user can get the wrong address or an index error. Reading the row through `adapter.getItem(arg2-1)` ties the selection to the rows on screen. The `-1` still accounts for the header row. I cast to `HashMap<String, Object>`, which assumes the adapter returns those maps. I should check the adapter's `getItem` to make sure.

Refresh and load-more can currently run at the same time, since each only checks its own flag. A refresh resets `pageCurrent` to 1 while a load-more is merging, and the result depends on timing. Making each callback also check the other's flag is the simplest fix. A lock or a request token would be heavier than this screen needs, and a skipped gesture is harmless because the list view's stop-refresh call still runs as before.

To test: after a failed or empty load-more, the list still shows the earlier rows and the next load-more requests the same page. A non-success response doesn't leave refresh or load-more disabled. Starting refresh during load-more, or the other way round, does nothing. Resuming the screen lists page 1. Tapping a row after any of these returns the tapped address's name, phone, address and city.